Adding a football ground has several rough edges. Tapping an image slot marks it as having a photo even when the user backs out of the gallery without picking anything. The ground's name can be left empty and still gets submitted. If uploading the photos fails, the progress dialog stays up and the user is told nothing. After a successful add with no photos, there is no confirmation and the add screen stays on the back stack. The head image is sent only when the first slot has a photo, even if photos were picked for the other slots. The flow should behave sensibly in all of these cases.

Each image slot handler in the click switch calls RxGalleryFinal to open the gallery, and a result callback fills in deleteFile1, 2 or 3 after compressing the cropped image. The album1/2/3 flags, though, are set to true right after openGallery() returns, outside the callback. So the flag goes up as soon as the user taps a slot, whether or not a crop ever comes back. I'll move each flag assignment into the callback, next to the deleteFileN assignment, so it only goes up when a file really exists.

Validation before submit checks district, address, size, charge, material, opentime, contact and tel for emptiness, but not name, even though name is read from its field. A ground without a name makes no sense, so I'll add name to the same condition. It then uses the existing "input all" toast.

The response handler after creating the ground has two branches. When there are photos it calls postTaskUploadAlbumpic() inside a try block. If that throws, the catch only prints the stack trace, so the progress dialog never closes and the user gets no message. I'll dismiss the dialog there and show an upload error toast. That toast needs a string resource, wellarel_find_ground_upphotoerror, and I still have to confirm it exists in the strings file. In the branch with no photos, the code dismisses the dialog, finishes MTGroundActivity.instance and starts a new MTGroundActivity, but the add screen itself never finishes. Pressing back from the refreshed list would return to a form that was already submitted. I'll call finish() after startActivity, and show a success toast (wellarel_find_ground_addsuccess, also to check in resources) so the user knows it worked. One thing to look at separately is that MTGroundActivity.instance is dereferenced directly. If that activity is gone, this will crash. I'm not changing that here.

For the head picture, postTaskUploadHeadPic only attaches groundHeadImg when album1 is set and deleteFile1 is non-null. A user who fills only slot two or three gets no head image at all. Rather than keep checking the flag, I'll pick the first non-null file in order: deleteFile1, then deleteFile2, then deleteFile3. The flag is now redundant for this decision, because the file is only assigned in the callback where the flag is also set. If all three are null, no part is added, which matches the old behaviour when nothing was picked. I haven't checked here whether an empty multipart body builds without error, so that is worth a look.

Edge cases: a user picks an image for slot one and later cancels a second attempt on the same slot. The earlier file and flag stay as they were, which is correct. If the callback fires but compression fails, the existing code in the callback decides what happens, and I'm not changing it.

Tests should cover these cases:
- Canceling the gallery leaves albumN false.
- An empty name shows the input-all toast and sends nothing.
- A thrown upload exception dismisses the dialog and shows the error toast.
- A no-photo success shows the success toast and finishes the add screen.
- A photo only in slot two or three is sent as groundHeadImg.